The goods adapter's bind code casts each item it pulls from `getCommunityGoodsList()` to `GrowgrassPageModel.GoodsBean`. The casts make every binding line long and hard to read. I want the binding to read the image URL, name and price straight off the list element, relying on the list's declared element type. What is shown on screen and how clicks behave must stay exactly the same.

In `onBindViewHolder`, each of the three binding lines fetches `this.val$array.getCommunityGoodsList().get(position)` and wraps it in a cast to `GrowgrassPageModel.GoodsBean`. It then reads `getGoodsUrl`, `getGoodsName` or `getOriginalPrice`. If the list is declared with that element type, the casts add nothing and only clutter the code. I intend to drop them and leave the calls, the loading drawable, the `"" +` price formatting and the per-position click listener as they are. The position still indexes the goods list directly, so the adapter count still has to match that list's size.

The same cleanup applies to the sibling adapters. That covers `FileBean` casts on `getCommunityFileList()` and the `ModuleContract.View` / `LatestGrowgrassContract.View` casts on `getView()`. Those only compile if the getters carry their generic types, so I still need to check the model's list declarations and the presenter's view type. If a list turns out to be raw, removing the cast breaks compilation, and the fix belongs on the declaration rather than at the call site. Because this is a pure refactor, a test only needs to confirm that a bound row still shows the same URL, name and price text, and that a click still opens the matching entry.